The callback classes in the app, including the drive-restore setup block, are written against opaque single-letter runtime types such as `c.c.b.j`, `c.c.a.b_2`, `c.c.b.i` and `c.bk`. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

`SyncBlock` extends `j` and implements `c.c.a.b_2`. Its `a(Object)` casts the argument to `DriveRestoreCallbacks`, runs `configure` and returns `c.bk.b`. `configure` null-checks the receiver through `c.c.b.i.b`, wires `FileUploadHandler` into `setOnFileSelected`, and casts an `ErrorReporter` to `b_2` for `setOnProgress`. Functionally these are just one-argument lambdas returning `Unit`. I'll express them as `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkParameterIsNotNull`, and `kotlin.Unit.INSTANCE`. I won't add alias wrappers over the old names, because that would leave two vocabularies in place.

Because the interface method name changes from `a` to `invoke`, every caller has to move with it. For example, `PauseCallback` calls `getOnPause().a()`. The same rename applies across the sibling callback classes.

Some things still need a look:
- `ErrorReporter` and `FileUploadHandler` probably need the same treatment.
- `DriveRestoreCallbacks.setOnProgress` has to accept `Function1`, or the cast breaks.

A test should pin down three things: `invoke` returns `Unit.INSTANCE`, both callbacks get set on the receiver, and a null receiver still fails the parameter check.